Push notifications carrying a notification payload are only displayed when an enclosing condition in the FCM receiver happens to hold, so some of them are silently dropped. Data messages missing a title or message field also show the literal text "null". Both should display properly.

In onMessageReceived, inside the try block, an outer block wraps the data-payload handling. Within it, when remoteMessage.data is non-empty, body and gameTitle come from data["message"] and data["title"] via toString(), a "rememberpart" intent is built, and sendNotification(body, gameTitle) runs. The check on remoteMessage.notification sits inside the same outer block, so a notification payload only reaches sendNotification when the outer condition passes. I don't yet know that condition's details, but it has nothing to do with whether a notification payload exists, so I'll close the outer block first and put the notification check directly under the try, keeping the catch that logs "Error parsing FCM message".

The second issue is that toString() on a missing map entry yields the string "null", which then appears as the text. Using ?: "" for body and gameTitle gives empty strings instead. name and message still use toString(); I'll leave them for now and probably revisit them. A test should send a notification-only message where the outer condition fails and expect sendNotification to be called, and send data lacking title and message and expect no "null" text.